The interstitial ad manager declares its request field and builders with the short names `d` and `d.a_2`, so nobody can tell they are AdMob request objects. Readers need the proper AdRequest type names so the ad setup is clear and can be maintained.

Right now InterstitialAdManager imports `com.google.android.gms.ads.d` and uses it for the static `adRequest` field. Both branches of the consent check build the request through `d.a_2`. One branch adds the "npa" extras bundle for AdMobAdapter and the other does not. Both set the test device ID from `R.string.TestDID`. The class and builder are really the AdMob request and its builder, so I am switching the import, the field type and both builder constructions to `AdRequest` and `AdRequest.Builder`. This matches the readable-name cleanup happening in the same effort, where MultiDex, LocalBroadcastManager, CursorAdapter, NotificationCompat and TaskStackBuilder are replacing short names.

I am keeping the scope tight on purpose. The builder's method calls `a`, `b` and the final `a()` stay as they are, and so do the `b_2` and `i` imports and the `interstitialAd` field. Renaming those is a separate step, and they probably still need a look. Behaviour must not change. The npa extras should still be attached only in the non-personalised branch, and the test-device ID should still be set in both. A build plus a check that ads load in both consent states is enough.